The tree map panel builds its x and y range sliders with bare integers, 1 and 2, for orientation. A reader cannot tell which slider is horizontal and which is vertical without opening the slider class. The same literals turn up in other panels and in the export code. The orientation should read plainly at each call site, so the layout is easier to check and harder to get wrong later.

Today the panel creates its x slider as new JRangeSlider(xIntervalAdapter, 1) and its y slider with 2. The comments say the x slider follows the view's x range model and the y slider does the same for the y range, so 1 is plainly meant as horizontal and 2 as vertical. Nothing at the call site says so. I want to use the named JRangeSlider.HORIZONTAL and JRangeSlider.VERTICAL constants. I still need to check that these constants exist on JRangeSlider and hold exactly 1 and 2, so the layout is unchanged. If they are inherited from SwingConstants, the values differ (HORIZONTAL is 0), and swapping names would change behaviour.

I am not adding a new enum or a wrapper constructor. The slider already takes an int, and named constants fix readability with no risk. The same pattern exists in ZoomableGeoPanel, ZoomablePlotPanel and RangeSliderFilterPanel, so I am cleaning those up too, along with related magic numbers: the thread priority passed to swingWorker.start and the wrap and shape-type values in the export code. A quick UI check, or a test that each panel's slider orientation still matches the axis it drives, would confirm that nothing moved.